In the address-selection screen, the two response handlers that load the address list use a local variable called buyCarListEntity, even though it holds an AddressListEntity. One handler does the first load and the other loads more pages. The name looks copied from a shopping-cart screen and misleads anyone who reads or debugs this code. It should be renamed to something that matches what it holds, so the address-loading logic reads correctly. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across several activities.

Each of the two response callbacks in SelectAddressActivity works the same way. It dismisses the progress indicator, logs the raw string, and parses it with Gson into an AddressListEntity. It then checks the status against Constant.SUCCESSCODE. On success it reads getData(). On failure it passes the status and getMsg() to handResponseBmsg. In the first handler the failure path also clears addressListEntities and notifies the adapter. In the paging handler it decrements page. In both handlers the parsed object is named buyCarListEntity, which suggests a cart list. That is the whole problem: the name is wrong, not the logic.

I'll rename the variable to addressEntity in both callbacks. That covers its declaration, the null check, the getStatus() call, the getData() call and the getMsg() call in the else branch. I'll leave the rest alone. That includes the duplicated "initGetDatas0=" log tag in the paging handler, the structure of the null and empty checks, and the control flow. Touching those would turn a pure rename into a behaviour change. I'll also hold back from merging the two nearly identical handlers into a shared helper. It would be tempting, but it belongs in a separate change.

The variable is local to each anonymous Observer, so no other code can depend on it. The only risk is missing one reference, and that would fail to compile rather than misbehave, so the build is the real check. I need to confirm that addressEntity doesn't shadow a field of the same name in the activity. It probably doesn't, but I should look. Other activities get the same kind of rename, with a parsed entity or intent named after what it is. No new test is needed beyond the existing ones still passing. If the load paths have tests, they should still show that a success response fills addressListEntities and that a failed page load decrements page.